The transfer listener classes for SFTP and FTP uploads and downloads can only be built through a constructor that takes a meaningless marker byte, because their real constructors are private. Callers should build them with just the client, so the construction code says plainly what it means.

Right now SFTPUploadProgress, UploadTransferListener and DownloadTransferListener each have a private constructor taking only the client. Each also has a package-level overload taking the client plus a byte marker. The comments say that byte only selects the overload and its value is ignored. So every call site in SFTPClient and RFTPClient passes (byte) 0 for nothing. The classes are final and package-private anyway, so the private constructor guards nothing that package visibility doesn't already cover.

I'll make the single-argument constructors package-private and drop the marker overloads. I won't keep both, because then the marker would just be dead API. The call sites that must change are the upload and download paths in SFTPClient and the two in RFTPClient. DownloadTransferListener's constructor still ignores the client, and that stays as it is. Behavior doesn't change, so a compile plus a normal upload, download and cancel run is enough. Other code constructing these classes with the marker probably needs a look too.